The trade book screen loses its list's expanded/collapsed state after rotation or process restore: items the user had opened come back closed. The restored state should apply to the first list shown after recreation, while later list refreshes still work without attach errors.

Right now, every time the trade list is built, the fragment releases whatever expandableItemManager exists and makes a new RecyclerViewExpandableItemManager with null saved state. That is needed because a manager can only attach to one RecyclerView. But it also throws away the manager that was probably built earlier from the saved instance state, so the first list after recreation never sees the restored expansion state. I'd rather not push saved state through this method. Instead I'll only swap the manager when recyclerView.adapter is already set, meaning a list was shown before. On first display the existing manager, which carries the restored state, stays in use.

Edge case: if no manager was created earlier and the adapter is null, expandableItemManager could still be null here. I need to check that it is always set up before this method runs. A test should rotate with an expanded group and confirm it stays expanded. It should also confirm that loading data a second time attaches without error.